The web-hosting activities (BarWebActivity and NoBarWebActivity) expose their embedded web fragment through an accessor named `getF()`. The name says nothing about what it returns, which makes tests and callers hard to read. It should be renamed to `getWebFragment()`, with behaviour unchanged, and every test that reaches the WebView through it should keep working.

Today the tests reach the WebView through the activity's `getF()` accessor and then call `getWebView()` on the result. In WebTest that result is a NoBarWebFragment. The single-letter name probably comes from a Kotlin property called `f`, and it hides what the tests are actually touching. I am giving the accessor a descriptive name in both activity classes. The other options would be to keep `getF()` as a deprecated alias or to add a second getter. Either one leaves two names for the same thing, so I am renaming it outright and updating every call site.

Here, the JavaScript bridge lookup in `call`, the `pageUrl` helper and the reload wait all switch to `getWebFragment()`. MineTest, RechargeTest, LoginTest and WebTest need the same change. I still need to check non-test callers in the app and any companion or parameter code in the activities. Nothing about behaviour changes, so the existing assertions on URLs, reload counts and bridge calls are the check: they should pass exactly as before.